The page-tab height fields in Main have their names the wrong way round. The constant 48, which is in dp, is called a pixel value, and the computed pixel offset is called dp. Callers that shift the mini controller read this misleading name. The names should say which unit each field holds.

In Main, the private constant pageTabHeightPixel holds 48, and that 48 is a dp figure. Main converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP into the public static pageTabHeightDp, and that result is really pixels. StreamingPlayerActivity then subtracts Main_.pageTabHeightDp from the mini controller's Y. The arithmetic is correct, because setY takes pixels and the field does hold pixels. Only the names are swapped, and the comment here repeats the wrong unit.

I am swapping the names, not changing the math. The constant becomes pageTabHeightDp, and the converted static becomes pageTabHeightPixel. Here I read Main_.pageTabHeightPixel and fix the comment to match. The shift amount stays exactly the same. Any other reader of the old static name still needs a look, because it will stop compiling. The static is only filled once Main has run that branch, so before then it still holds 0. A check should confirm that the mini controller's on-screen position has not moved.